In the create-group screen, the cancel button never appears in edit mode. The code hides the submit image and then immediately shows it again, so the submit button stays on screen. Separately, the member grid's adapter reports the same item ID for every cell. Each cell should get its own ID so grid clicks and selection behave correctly.

In the setup branch that wires the long-click listener and the add-member click handler, moodlogSubmitImage is set to GONE and then on the very next line set to VISIBLE. The second call cancels the first, and moodlogCancleImage is never touched. This is clearly a copy-paste slip. The intent is to hide submit and show cancel, so the second call should target moodlogCancleImage. I should still check that the other branches, such as Action.View, set these two images consistently.

In the adapter, getItemId returns mContacters.size(), which is the same value for every position. Item-ID-based callbacks such as onItemClick's id argument, and any stable-ID logic, then can't tell cells apart. Returning position is the conventional fix and is enough here. There is probably no unique contact ID to use instead, and I won't declare stable IDs. A test should check that the cancel image is visible and the submit image is gone in that mode, and that the IDs differ per position.